The storage component's accessor names don't match what they return. `getDatabaseHook` hands back a `SqlQueryExecutor`, and `getDatabaseFactory` hands back a `SecureDbKeyProvider`. Callers misread them as a hook and a factory. The accessors should be named after the types they provide so consumers can tell what they are getting.

Today the `StorageComponent` interface declares `databaseHook: SqlQueryExecutor` and `databaseFactory: SecureDbKeyProvider`. `DatabaseComponent` implements these as `getDatabaseHook`, which returns `sqlQueryExecutorProvider.get()`, and `getDatabaseFactory`, which builds a fresh `SecureDbKeyProvider` on every call, as its comment says. The names tell a reader nothing about the return types. They are especially confusing beside `cacheDatabase`, which really is an `EncryptedDatabaseFactory`. I am renaming the interface properties to `sqlQueryExecutor` and `secureDbKeyProvider` so each name matches its type. I prefer this to adding aliases, because keeping two names for one binding would leave the ambiguity in place. Each body stays exactly as it is: the same provider lookup, and the same per-call construction of `SecureDbKeyProvider`.

Every caller has to move at the same time. `RegistrationComponent` calls `getDatabaseHook()` in two places: its `PreferenceProvider` getter and `getEventBus`. Other consumers of these accessors probably need the same update, and that still needs a look across the project. The project compiling after the rename is the main check. A test should confirm that `getSecureDbKeyProvider` still returns a new instance on each call.